When the app crashes with an OutOfMemoryError, the heap dump is written to a fixed path at the top of shared external storage. There, any other app on the device can read it, and it clutters the user's storage. The dump should instead go to a location that belongs only to this app.

Today CrashReportHandler checks whether the uncaught exception's class is exactly OutOfMemoryError. If it is, it calls Debug.dumpHprofData with the hardcoded "/sdcard/dump.hprof", and an IOException is only printed. That path is shared storage that other apps can read, and the hardcoded root may not even exist on every device. The fix is to write into the app's private files directory, which means the handler needs a Context. The constructor currently takes no arguments, so I will add a Context parameter. I will store context.getApplicationContext() rather than the activity itself. The handler becomes the process-wide default and outlives the activity, and holding the activity would leak it.

Both callers, SportActivity and VODActivity, construct the handler with no arguments. Each must now pass itself. The chaining logic that unwraps a previous CrashReportHandler's defaultHandler stays as it is. A test should check that an OutOfMemoryError produces dump.hprof under getFilesDir() and that subclasses still get no dump.